In the Bluetooth-disconnected dialog shown by showBlueDialog, the confirm listener's parameter is called btSheet, but the object is the dialog itself. The cancel listener right beside it calls the same object dialog. The name should match what the object is, so the handler reads clearly and consistently.

The confirm handler in showBlueDialog does two things. It posts an ActionBleConnectEvent on the EventBus, then dismisses the object the ImgAlertDialog passes in. The lambda parameter is named btSheet, as if it were a bottom sheet, while setCancelClickListener calls the same kind of argument dialog. The name does not affect behaviour. Still, a reader is left unsure what is being dismissed.

I am renaming the parameter to dialog so both listeners match. Nothing else in the chain changes: the title, the sure text, the event that is posted and the cancel handler all stay as they are. The two lambdas are separate scopes, so reusing the name dialog causes no shadowing problem. The same pattern appears in GnssBasicParamsFragment2's showBlueDialog, so I am renaming it there too. In YunParamSetModuleListActivity I am also renaming the click-listener parameter e to the usual v. No test is needed for a pure rename; it only has to compile and keep the same behaviour.